After signing in, a user whose partner requires GDPR consents is never asked for them, so the account has no record of what the user agreed to. When the partner's registration settings ask for GDPR and the user has not yet given consent, signing in should lead to the preferences screen to collect it. Saving should store the consents and mark the user as done, so they are not asked again.

Right now `startPreferencesActivity(boolean)` in `ViewController` only calls `tellScreen(ACTION_PREFERENCES, flag)`. It relies on whatever screen is listening to react, and nothing reacts the way this needs. `PreferencesActivity` only knows how to save notification subscriptions through `updateProfileSubscribtion`. It has no path for consents. So the missing consent prompt is a gap in both places.

I'll have the controller open `PreferencesActivity` itself from the current context, passing the boolean as an extra. The extra says whether the screen was opened from the account screen. This keeps the decision in one place instead of spreading it through screen handlers. I'll drop the `ACTION_PREFERENCES` constant. Any screen that still handles it needs a look and probably needs cleaning up.

The launch has to be guarded:
- the context may already be gone;
- the current context must not already be a `PreferencesActivity`, or repeated calls would stack copies;
- it should only launch when `isGdprPassed()` is false and the app config's registration settings report `isHaveGdpr()`.

`getUserProfileGlobal()` is dereferenced without a null check, so callers probably must wait until the profile has loaded.

`PreferencesActivity` has to branch on the extra. When it is false, saving sends the checked positions to a new `updateClientGdprTerms` call in `NetworkController`. On success it sets `setGdprPassed(true)` before finishing, so the next call does not reopen the screen.

A test should sign a GDPR user in and wait for the profile to load. It should check that a `PreferencesActivity` appears, then tick an item and press the action. It should then wait for the screen to finish, with the matching subscription (email) saved and `isGdprPassed()` true.